When stored sync tickets are reloaded, postponed and failed ones should be registered as errors so the user sees them. Once the reload finishes, receivers should also learn whether any ticket is still in error. The error handler supports neither step under the names the reload uses.

Today SyncErrorHandler keeps errorTicketIds. Its removal path takes a ticket's id out of the set and broadcasts "error_updated" with "extra.error" set to whether the set is still non-empty. addTicket puts a ticket in the set. The reworked reload maps stored tickets by JobState and calls record(result) for POSTPONE and FAIL tickets, so the handler needs a method under that name. I make record a thin delegate to addTicket rather than a second copy of its logic, so adding a ticket stays defined in one place.

The reload also needs a way to announce the state after it has gone through every ticket, including the case where nothing was recorded. For that I add notifyChanged. It sends the same "error_updated" broadcast with the same extra computed from errorTicketIds. I mark it @Synchronized so it reads the set under the handler's lock, and it changes nothing. Whether the reload actually calls it at the end still needs checking.

A test should show three things. record adds the ticket's id exactly as addTicket does. notifyChanged sends "extra.error" as false when the set is empty. It sends true once a ticket has been recorded.